The list adapters and dialogs cast every `findViewById` result, e.g. `(TextView)`, `(CheckBox)` or `(TagsView)`, though the call's return type is already inferred. The IDE flags these as redundant casts and they add clutter. The casts should go, with no change in behavior.

In `ListadoCentrosClases.getView` I inflate the row and fill the holder's `tVNombre`, `tVDireccion`, `checkBox` and `tagsView` through `findViewById`, each with a cast to the field's type. The generic `findViewById` probably infers its return type from the assignment target, so these casts are redundant. That relies on a compile SDK new enough to have the generic signature, which I should confirm in the build configuration. Each field's declared type stays the same, so the runtime result should be identical. If the layout holds a different view type under one of these ids, the same cast failure would still show up at runtime.

Other adapters, `MatrizServicios`, `MatrizMonitores`, `ListadoConceptos` and more, have the same pattern and get the same cleanup so the codebase stays consistent. Nothing here needs a new test. A clean build plus a quick open of the centres list confirms the rows still bind.